The episode-selection dialog tests need fixing. The dismiss test relies on java.time.Duration to advance the main looper, which probably does not build or run with the project's test setup. The test that pins the missing tab colours accepts any exception raised in the tab-text update, so unrelated failures there also pass. The test should fail unless the colour parsing itself is the cause.

The dismiss test calls ShadowLooper.idleMainLooper with a Duration of two seconds so that the exit animation can finish before it checks that the dialog has closed. java.time is probably not available in the configuration these tests compile against, or the Robolectric version in use probably lacks the Duration overload. The overload that takes a count and a TimeUnit covers the same two seconds without java.time, so I switch to it and swap the import for java.util.concurrent.TimeUnit. The assertions before and after the idle stay the same.

The other test expects show() to throw a RuntimeException because the tab text colours are hidden strings, so Color.parseColor("") fails inside updateTabTextView. Right now it only checks that some frame in the stack trace is named updateTabTextView, so any crash in that method satisfies it. I turn the trace into a string with Arrays.toString, which is already imported, and require both "Color.parseColor" and "updateTabTextView" to appear. Each frame's text includes its class and method, so the class-qualified match works. I also add a comment explaining the expected failure. The fail() message asking to update the README when tabs get a colour stays as it is.